In TravelPlanFavActivity, the ListView that shows the bus transfer paths is held in a field named list_history, yet it is looked up from R.id.list_buspath and never shows history. The name misleads anyone reading the adapter setup or the save-button check. The field should be renamed to match what it holds, with no change in behaviour.

Right now the activity finds its ListView by R.id.list_buspath in the view setup, and sets itself as the item click listener there. It stores the view in a field called list_history. When the handler message arrives, it builds a ChangeLineAdapter over busPaths and attaches it to that field. In the R.id.btn_right branch, the field is part of the guard that stops saving a TravelPlan when there is nothing to save. Nothing about history is involved, so the field name is just wrong. The fix is to give the field the same name as the layout id, list_buspath. That ties the Java side to the XML, and it matches the rename-only cleanup being done in other classes at the same time.

The field is private, so only its four uses change: the declaration, the findViewById and listener setup, setAdapter in the handler, and the null check in the btn_right guard. The layout id and all behaviour stay the same. A rename like this needs no new test. A successful compile shows that no reference to the old name is left, and the existing flows of loading paths and saving a favourite should behave exactly as before.